The playlist managers behind the podcast screens expose their static playlist slot through accessors named getSharedPlaylist and setSharedPlaylist. That name says how the value is stored, not what it is. Callers actually treat it as the playlist the app is working with right now: the screen hands over the playlist it is about to save, expand or play, and the screen reads it back after a load or expand broadcast. The accessors, and every screen and manager that calls them, should use a name that says this, with no change in behaviour.

Each podcast screen, such as Podcast24840, hands its playlist to Podcast24840_PlaylistManager through a static field, sharedPlaylist. It does this before starting the service to save, before expanding a freshly built playlist, and before launching Podcast24840_Episode from a track tap or the notification path. When the load or expand broadcasts come back, the screen reads the slot again. If the value is non-null, it replaces its own playlist, sets repeat mode to OFF and takes shuffle from getShuffleMode(). The accessors are called getSharedPlaylist and setSharedPlaylist in every manager (24816, 24840, 24853, 24855). That describes the mechanism. Readers ask "which playlist is this?", and the answer is that it is the current one.

I am renaming the accessors to getCurrentPlaylist and setCurrentPlaylist and leaving the backing field sharedPlaylist as it is. I considered renaming the field as well, but it is private to each manager. Renaming it would spread the change into many internal lines with nothing gained for callers, and comments such as "the manager's static shared slot" stay accurate because the slot really is static and shared. One manager already has an unrelated getCurrentIndex on Playlist, but nothing on the manager classes is named getCurrentPlaylist. That is worth a quick search before I settle on the name, so the rename does not shadow or collide with anything.

In this activity the calls sit in six places: the save request, the expand request, the track click that shows an interstitial, the notification or intent path that rebuilds the episode intent, and the two broadcast handlers. Each one becomes the new name and nothing else changes. The order matters and has to stay the same: the slot is set before startService and before the interstitial, so the service or episode screen finds it. Inside Podcast24855_PlaylistManager, the expand, save and broadcast helpers also call the accessors, and one comment mentions getSharedPlaylist() by name. Both need updating. The episode activities and any audio service that read the slot probably call these methods too, and I still need to check them. A missed caller fails to compile, so the build will catch it.

No runtime behaviour changes, so a test only needs to pin down the round trip: setting a playlist through the manager and reading it back returns the same instance, and null is preserved. The null case matters because both load and expand handlers rely on it to keep the existing playlist.